For the leaderboard current-player-entry query, sending its variables goes through a helper whose name says nothing about what it does, which makes it hard to check. I want a clearly named path that writes the `leaderboardName` variable the document declares, matching the other operations.

Today `serializeVariables` in `LeaderboardCurrentPlayerEntryQuery` hands the writer, the scalar adapters and the query itself to `ServerError.JSONException` in the `data.e` package. That name is unclear: it reads like an error type, not a serializer. Nobody reading the query can tell whether it writes `$leaderboardName`, which the comment says the document declares as `ID!` and so must always send. The other operations are getting the same treatment, with their variable serialization routed through per-operation adapters. I'll give this query its own variables adapter. It writes the name `leaderboardName` and then the value through `StringAdapter`, since an `ID` maps to a string. I won't rename the existing helper, because I can't be sure nothing else calls it.

Because the variable is non-null, there is no null or absent case to handle. The `adapter()` response path still calls `Request.ParseError.obj()`. It stays as it is for now, but it probably deserves the same follow-up. A test should serialize a query with a known leaderboard name and check that the output has exactly one field, `leaderboardName`, holding that string.